Many test classes each carry their own copy of "the last Intent the app started." Some use a private helper, some call a static helper on another test class, and some index the started list inline. This should be one shared, readable call on the remote test driver, so that tests stop depending on one another for it.

In CommunityIndexTest a private last() returns remote.started.get(remote.started.size() - 1). opened() and the recommend-row test both call it. Elsewhere the same expression is written inline in MagazineListTest, ArticleInfoTest and others. Some tests borrow DoctorDataTest.lastStarted(remote) or HospitalDataTest.lastStarted(remote), which makes one test class depend on another's helpers for something that belongs to Remote. Remote already owns the started list, so a lastStarted() method there is the natural single home. I prefer that to a shared static utility or a base-class method on AppTest.

In this file I drop last() and point both callers at remote.lastStarted(). Behaviour is unchanged: an empty list still throws out of bounds. UserCollectionTest still waits with settleUntil before reading, so that ordering stays its own job.

Every caller of the static helpers needs switching. After that, the helpers on DoctorDataTest and HospitalDataTest probably have no callers left; I still need to check before removing them. The existing assertions on component class and extras continue to pin the behaviour.